Our Robolectric UI tests reach into one helper class in the cart package for everything they do: starting the app, moving to the next screen, finding text, tapping views and dialog buttons, and logging in. That helper has become a grab-bag. Tests for product details and other areas depend on the cart package for generic screen driving. We want the generic shopper actions and the app-start and next-screen steps to live somewhere shared and neutral. BuyFlow should keep only the buying-specific steps. Each test should read the same as before and check the same things.

Today BuyFlow holds two kinds of helper. startMain marks sp_first_run false, builds WelcomeActivity, takes the next started MainActivity and waits for the home feed to show 草本洗发水. next reads the next started Intent, asserts its class and builds that activity. find, click, tap, dialog, dialogShows, row and login are plain user gestures and lookups. Then there are the buying steps: openItem, cartTab, addLike and the checkout helpers. The generic part is why ProductDetailsTest, ChooseSkuTest and CartTest all import the cart package even when they only tap a view or pick a region. The class comment says it too: it is mostly about the program's start, screen changes and tapping what the user sees.

I'm splitting these along that seam. The app-level steps move to Host, which the tests already use for idleUntil. So Host.main() takes over from startMain and Host.next from next. The gestures and lookups go to a Shopper class under func.order. BuyFlow keeps openItem, cartTab, addLike and the logged-in checkout helper, and it calls Shopper.row and tap itself. I'm also folding click and tap into one overloaded Shopper.tap. One form takes a view and one takes a root plus text, so callers no longer have to remember which name fits which case. I could leave thin delegating methods in BuyFlow, but that keeps two names for one action and keeps the cart dependency alive. Moving every caller is cleaner.

In this test the product card test now starts with Host.main(). Every find, dialogShows, dialog, tap and login call moves to Shopper, and the llShipping and rbSpec clicks become Shopper.tap. BuyFlow.openItem stays, so the import for BuyFlow stays. I need to make sure Host.main() keeps what startMain did. That means the first-run flag, launching through WelcomeActivity rather than building MainActivity directly, and the wait for the home feed. Otherwise the idleUntil checks here would race the feed. Shopper.find must keep the visibility rule, where hidden subtrees return null, because the suggestion and spec waits depend on it.

Other callers have to move too. That covers ChooseSkuTest, CartTest and probably any order or account tests that use startMain, next, find or login. The now-unused Robolectric, ShopServer, toast and login-activity imports also leave BuyFlow. The tests themselves pin down the behaviour, so their assertions stay the same. Examples are the ¥ 49 price, the 上海 上海市 徐汇区 region, 满99元包邮, and the member price 39 with the 新人专享券 tip. They should all pass unchanged, which shows the moved helpers behave as before.